In the progress-ring drawing code of Dialog2, the local that holds the chosen prebuilt slice from angleTable has the unclear name "soup". Give it a name that says what it is, so the packed offset and vertex count it carries are easier to follow. Behaviour must not change.

The method scales completeness by 100 and shifts right by 16 to pick one of the 100 prebuilt slices in angleTable. The chosen entry is a packed int. Its low 16 bits give the start offset passed to setVertexBuffer on ringBuffer. Its high bits give the fan's vertex count, so drawElements draws (count - 2) * 3 indices from hubBuffer. The variable holding that entry is called "soup", which hides all of this. The nearby comment already talks about "slices", so "slice" is the obvious name.

This is a pure rename of a local inside one method, used in three places. No other file is touched, and the masking, shifting and draw mode 4 stay exactly as they are. There is no behaviour to test beyond the ring still rendering the same. It is enough that the code compiles and any existing rendering checks still pass.